The shared header adapter base probably now exposes its Context under the name `context` rather than `mContext`. FilterTitleAdapter and the other list adapters built on it still use `mContext` for colours and layout inflation, so they probably no longer compile. They should use the base's context again, with no change to how rows look or behave.

In FilterTitleAdapter the selected branch sets the title colour to colorPrimary, the unselected branch sets it to color_333333, and createDataViewHolder inflates item_filter_title. All three calls take `mContext`. The class constructor receives `context` only as a plain parameter, so inside the member functions `mContext` has to come from the base class. My reading is that the base member is now `context`. Sibling adapters are in the same state, whether their constructors name the parameter `context` or `mContext`, such as LabelValueAdapter and SkuImageAdapter. So this is a mechanical rename across every subclass, not a behaviour change. I will not add a new field or a `val` on the constructor in each adapter. That would duplicate state the base already holds and would spread differently named copies across the codebase.

The calls in each class all need the new name. In FilterSecondAdapter that includes the FilterThirdAdapter it constructs and its FlexboxLayoutManager. In ClassifyAdapter it includes the BannerRouter.route call. Any remaining `mContext` users outside these files still need a look. A build is the main check. Binding a selected and an unselected title should still show the bold primary-coloured row and the normal dark row respectively.